On the work order photos screen, the next (accept photo) button shows up in the wrong mode. It should appear when the screen is opened in the confirm flow, so the user can move on, and stay hidden when the screen is opened any other way.

Right now `onCreate` sets `showNextButton` to true whenever the intent action is not `CONFIRM_ACTION`. It passes that to `ActivityHelper.defineNextButton`, and the Javadoc on `CONFIRM_ACTION` says the confirm action hides the next button. The wanted behaviour is the reverse: confirm shows the button, every other case hides it. The flag parameter of `defineNextButton` is probably meant to say "hide", not "show". So instead of negating the expression at this call site, I keep the expression as it is and rename the local to `hideNextButton`. I also rewrite the `CONFIRM_ACTION` Javadoc so the name and the comment match what the helper does with the value.

I still need to check how `defineNextButton` treats that boolean, and change it there if needed. Every other caller of it needs a look too, because flipping the meaning would invert their buttons as well. A launch with a null action is not confirm, so the button is hidden. A test should check that a confirm intent shows `accept_photo_button`, and that a null or different action hides it.